The store and album image lists load pictures through the app's own ImageLoader wrapper, while their requests are built with Glide's own options anyway. Every image call site should go straight to Glide, so callers stop depending on that internal class.

Today bindData in StoreFontDetailAdapter calls ImageLoader.with(itemView.getContext()). It then chains load, centerCrop, dontAnimate and diskCacheStrategy(DiskCacheStrategy.RESULT), and that DiskCacheStrategy already comes from Glide. So the wrapper adds an extra layer without giving callers a separate API. Keeping it means every new call site has to know about it. The same pattern shows up in the color, sticker, font list, recommend and poster adapters, in the phone album, photo and poster template view holders, and in StorePosterUseDetailActivity. I am updating all of them together instead of one file at a time.

The change for each file is mechanical. I replace the internal ImageLoader import with com.bumptech.glide.Glide and swap the with(...) receiver, leaving the rest of each chain as it is. If the wrapper did more than pass through to Glide, such as applying shared defaults, that behaviour would be lost. That still needs a look before I drop it. Once no callers remain, the ImageLoader class can probably be removed. A build check should confirm that nothing still imports it. Font detail rows should still load the same images as before.